The neutral-button dialog listener holds its alert dialog builder in a local named `builder1`. The numbered name hints at a second builder that does not exist. It should be named plainly, to match the naming cleanup going on elsewhere in the codebase, with no change in what the dialog does.

In `NeutralDialogListener`'s click handler, a `WebView` with JavaScript enabled is set up and given a URL from `StringDecoder.decode`. An `AlertDialog.Builder` with `R.style.AlertDialogCustom` is then created, the view is set on it, and `create()` and `show()` are called. The builder is the only one in the method, so the "1" suffix tells the reader nothing. Related files are getting the same treatment, such as `getAppSecret` becoming `getResultFileName` and `setRightLoaded` becoming `setRightPanelLight`.

I will rename the local to `builder` and leave every call and argument as it is. The variable is method-local, so nothing outside needs updating. I will leave the redundant `create()` before `show()` alone, because this task is about the name and not about behaviour. No new test is needed.